On the team page's match tab, a team leader whose team has no running match is offered the open challenges, each with a Start Match action. Choosing one and confirming should start the match for that team and challenge. The page should then show the new match in place of the challenge list, with its member count and the waiting-for-minimum-members notice, and no Start Match offers left. Today this path is probably broken or untested, so a leader may not get a match or may see a stale page. It needs to work and stay covered.

The page has to swap views here. With no match, the third page of the vpTeam pager lists open challenges in rvAvailableMatches, and each row's tvTeamsJoinViewChallenge reads "Start Match". Tapping it opens a dialog whose tvStartMatch confirms. Confirming should post join_match with the team's id and the chosen challenge's id. After that the match view, rvMyTeamMatchStarted, should take over. I suspect the weak spots are the request fields and the refresh afterwards. The page may keep showing the challenge list, or show the match without its member status. I need to read the adapter and the fragment that handle this before I change anything.

For the test I use Dan's team, id 2, in the fixture. It starts with a running match, challenge 202. The app's match page has no control that leaves a match, so I post leave_match directly, the same way the app sends it. That puts the team into the no-match state honestly, rather than adding a test-only path to the app. The first open challenge should then be 201. The Start Match row may sit off screen, so I scroll it toward the middle before tapping. Then I take the dialog that appears after the latest one and confirm in it.

The test should pin down five things. The leader sees "Start Match" on the first challenge. join_match goes out with team_id 2 and challenge_id 201. The match view gets an adapter and has room to lay out. After scrolling it, the page shows "2/3 Members" and the waiting notice, "Waiting for minimum 3 members\nto join the challenge". Finally, "Start Match" must be gone from the page's texts and the challenge list must no longer be shown, since a page that shows both would be wrong.